The My SME screen no longer builds against the current layouts. The shared tab bar, which it includes at the top, and the info stub shown as its login prompt have both had their view ids changed. The fragment still refers to the old names for the tab row and the stub's secondary button. The screen should compile again and behave as before. That means showing the tab row only when logged in, labelling the saved-articles tab with its count, and hiding the secondary button on the login prompt. Other screens using the same tab bar are being aligned the same way.

MySmeFragment reaches the tab row through binding.tabBar.tabs in five places. It shows the row when AuthData.isLoggedIn() and hides it otherwise. It hands the row to TabLayoutMediator together with the pager. It also sets the text of getTabAt(1) to "Uložené články (n)", both in the count coroutine and in onMessageEvent for SavedArticlesCountNotification. The binding for the included tab_bar layout now exposes the TabLayout as tabLayout, found by R.id.tab_layout, with an AppBarLayout as its root. There is no tabs field any more, so every one of those references fails. The login prompt in showLoginPrompt has the same kind of break: it hides stubBinding.openExternalButton, and that button is now called negativeButton in the stub's binding.

The fix is a straight rename at each use site, pointing at tabLayout and negativeButton. I could add an alias property on the fragment or the binding to keep the old names alive. That would leave two names for one view, and the other screens sharing the tab bar, such as NotificationCentreActivity, are already moving to binding.tabBar.tabLayout. So I'd rather keep everything on the one name. Nothing about the behaviour should change. The savedTabsLoaded reset on logout stays. The mediator is still attached only once per logged-in session. The null-safe getTabAt(1) still does nothing when the saved-articles tab is absent.

There are a few things to check. Index 1 is still assumed to be the saved-articles tab added second in setupTabs, and the rename does not touch that. onMessageEvent uses binding directly on the main thread, as it did before. Whether it can fire after the view is destroyed is an existing concern, and the rename neither adds nor removes it. Every other user of the tab bar and info stub bindings still needs a look, so that no leftover tabs or openExternalButton reference breaks the build elsewhere.

A test should cover the visible behaviour. The tab row should be visible when logged in and gone when logged out, with the login prompt shown. The second tab's label should update to the count from a SavedArticlesCountNotification. The prompt's secondary button should be hidden. The mediator should also create tabs whose titles match the pager adapter's page titles.